The ad view click and close handlers copy fields like the video view, callback and ad data into local variables and then use only those copies. This adds noise and makes the handlers harder to read and review. Please tidy these handlers so they use the fields directly. Mute/unmute tracking, player volume and close callbacks must behave exactly as they do now.

Today `onClick` in `VolumeToggleListener` first copies `this.videoView` into a local `videoAdView`, then checks for a null view and returns. Otherwise it sets `muted` from the ToggleButton's checked state and pings either `tracking.muteUrls` or `tracking.unmuteUrls` when tracking is non-null and the list is non-empty. Last, it calls `player.setVolumeOn(!muted)`. The local copy adds nothing, since every use reads the same object. I'll drop it and refer to `videoView` everywhere. The same pattern exists in `AdPopupView`'s close path with `callback` and `adData`, and probably in other view classes, so I'll clean those up the same way.

The one thing to confirm is that dropping the local copy can't change what gets read. A local snapshot differs from repeated field reads only if the field is reassigned partway through the method. `videoView` is probably final here, but I still need to check, and likewise `callback` and `adData` in the popup. I'll leave the order of tracking ping before volume, the null-view early return and the ToggleButton cast assumption untouched. Tests should cover three cases: a checked toggle pings the mute URLs and turns volume off, an unchecked toggle pings the unmute URLs and turns volume on, and a null view or null tracking sends no pings.